The parameters for launching a test promo screen cannot tell the screen whether the user is a free (unsubscribed) user. We need that flag carried along, including across parceling. Existing Java callers that pass only the older arguments must keep compiling.

TestPromoStartParams is a Parcelable data class. Its last field is goalId, which defaults to an empty string, and the creator reads the fields back in the same order writeToParcel writes them. There is no way to say whether the user is free. The test screen probably needs that to decide what to show. I'm adding an isFree Boolean at the end with a default of false. It has to be written last in writeToParcel as an int, and read last in the creator with the same != 0 check. If the order drifts, every field read after the mismatch is wrong.

Putting it last with a default keeps Kotlin call sites working. Java callers can't use default arguments, so I'm annotating the constructor with @JvmOverloads rather than hand-writing overloads. Callers that know the goal can probably compute the flag with PassOfferTimers' isFreeUser. The test should round-trip a parcel with isFree true and with false, and check that goalId stays intact.